The public `level` field on `GameScreen` is misleadingly named. It holds no stage or difficulty. It only records which menu the board screen shows: 10 for the main menu and 2 for the in-game menu. Readers easily confuse it with `stage`. It should get a name and doc comment that say what it selects, while the menus behave exactly as before.

Today `GameScreen.level` starts at 10 and is set back to 10 when play ends after a loss or the other end-of-play path in the run loop. It is set to 2 when the left soft key quits play. `MenuScreen` reads it in `onKeyPressed` and in its paint code to choose between main-menu and game-menu handling. It also writes 10 into it when going back to the main menu from the game menu. Nothing treats it as a level number, and `stage` already holds the real progress, so the name invites misreading. I'll rename it to `menuMode` and rewrite the doc comment to say that 10 is the main menu and 2 is the game menu, and when each is set.

I'm keeping the byte type and the literal values 10 and 2 so behaviour is unchanged. Every reader and writer has to follow the rename: the `MenuScreen` branches and assignment, plus the harness and tests that assert on it (TimeOutTest, AllClearedTest, InGameMenuTest, GameHarness). Those tests already pin the values after timeout, after clearing everything, and on soft-key quit. Updating their field references should be enough.